The camera screen misbehaves when the user leaves it and comes back, for example by switching apps before taking the photo. Each return opens the camera again and stacks another set of preview views, while the old camera stays held. A torch that was on before leaving is not lit again on return. If the photo cannot be written, the screen stays stuck on a frozen preview with no message. The camera should be handed back whenever the screen is left, with one preview and the torch restored on return. A failed save should tell the user and let them shoot again. Tests should pin all of this down, along with what happens when permissions are refused.

Right now `TakePictureActivity.onResume` opens the back camera, builds a new `CameraPreview` and `OverCameraView`, and adds both to `mPreviewLayout` every time it runs. `onPause` only stops the orientation listener and releases the camera when `isFinishing()` is true. So a plain pause followed by a resume calls `Camera.open` while the earlier camera is still held. It also leaves the old preview and overlay in the layout next to the new ones, and the old camera never gets released. The camera test in `WMarkCameraModuleTest` goes straight from setup to shooting, so it never exercises this path.

One option is to keep the camera across a pause and have `onResume` skip opening it when `mCamera` is already set. I don't want that. A paused screen holding the device camera keeps it from other apps, and the existing resume code already assumes it starts fresh. Instead I'll make `onPause` do the release on every pause. That covers switching the flash off, releasing, nulling `mCamera`, and removing `preview` and `mOverCameraView` from the layout. Only the orientation listener shutdown stays behind the `isFinishing()` check. The existing try/catch still absorbs a `getParameters` failure. Because the flash is forced off before release, `onResume` has to relight the torch if `isFlashing` was set. Clearing the flag and calling `switchFlash()` again does that.

The save path needs a change as well. When the output stream cannot be opened, the result screen is never shown and only `isTakePhoto` is cleared. The preview stays stopped after the picture and nothing tells the user. In that branch I'll show a "照片保存失败" toast, restart the preview, and then clear the flag, so the shutter works again.

For the tests, I'll split the camera test into two helpers. `openCamera` registers a back camera and grants permissions. It checks that request code 200 was started with the title, and returns the `ActivityController` so a test can drive pause and resume. `shoot` presses the shutter and feeds a single-colour JPEG to the camera's picture callback through reflection. It returns the camera device. One catch is that the pixel check used to read `shot.getWidth()`. Now that the bitmap lives inside the helper, I'll use its width, 480, directly.

The main test will grab the first `mCamera` and run `controller.pause().resume()`. It then asserts that the first camera is released and that the preview layout has exactly two children, one preview and one overlay, before carrying on with the watermark checks. A second test puts a plain file where the `Cameramark` folder belongs, so the save cannot open its stream. It waits for the "照片保存失败" toast and asserts that the device is previewing again and that `layout_take_result` is still `GONE`.

I'll also pin down refusal. `takePicture` with one denied result should show "权限被禁止，请开启相机和储存权限". The last started activity should be the permission dialog with request code 5, not the camera. `selectPicture` with request code 6 and a denial should start nothing and show the same toast. Neither path should send any reply. Since refusal produces only a toast, the example runner should print that toast when the camera or picker is not the screen that starts. The OCR tests can share a permission-answer helper, and I'll add a case where an invalid `themeColor` is still answered after the grant.